Several classes that Hilt injects, including WhatsappOfflineRepositoryImpl, ask for a bare CoroutineDispatcher. Once the graph can offer more than one dispatcher, that request is ambiguous. Each of these classes should state that it gets the IO dispatcher, so the binding stays unambiguous and the work runs where it is meant to.

WhatsappOfflineRepositoryImpl takes a WhatsappPackDao and an unqualified CoroutineDispatcher in its @Inject constructor. It stores the dispatcher as ioDispatcher, and the dao as both whatsappLocalDao and packDao. Nothing in the type tells Hilt which dispatcher it means. That only resolves while a single unqualified CoroutineDispatcher binding exists. If the graph binds several dispatchers, the build reports a missing binding here, or the class quietly gets whatever the unqualified binding points to. The fix is to mark the parameter with the IO qualifier from com.ixdatro.stickermaker.di.DispatchersQualifier. The field name and its use stay as they are.

The same unqualified request shows up in the other repositories and ViewModels: SortRepositoryImpl, VersionRepositoryImpl, the ChooseImage and Home ViewModels, SplashViewModel and others. Every site has to move at once, because any constructor left without the qualifier probably fails to resolve once the bare binding is gone. I also need to check that the module actually provides a CoroutineDispatcher under DispatchersQualifier.IO. The test that matters is that the Hilt graph compiles and that this repository receives the IO dispatcher.